Resource checking in BaseActivity duplicates the view model's job handling. The activity cancels the old job, launches the new one itself and assigns it to the view model. It also relies on names the view model and events no longer use consistently. We want the activity to hand resource updates to the view model, so one place owns the running job, its replacement and its cancellation when the view model is cleared.

Right now, when resources are expired, BaseActivity launches a coroutine on the view model and stores it in vm.job, calling vm.checkAndUpdateResources. It builds the expiry check from vm.resourcesToLoad. Meanwhile BaseViewModel2 already has checkAndUpdateAppResources, which assigns job from its own launch and loads using resourceTypes. It also cancels job in onCleared (previously the oddly named e()). Keeping the launch in the activity means two places write vm.job. The cleaner fix is to call vm.checkAndUpdateAppResources(this@BaseActivity, params) and let the view model own the job. That also makes the kotlinx.coroutines.launch import unused. I'll pass vm.resourceTypes to areResourcesExpired so the expiry check and the load use the same list.

The params type becomes CheckAndUpdateResourceParams in the view model signature. The call site's params probably already match, but that needs a look. MelriVexUpdatedEvent now exposes getContentIfNotHandled() instead of updated(), so the dialog shows only once per event, which suits rotation. I keep the explicit vm.job?.cancel before the check, and the progress dialog is still dispatched only when params.resumed is true. A test should pin down three things: a second check cancels the first job, onCleared cancels the pending load, and the update dialog appears once per event.